The resource-id holder in com.jalsaren.customize.siv uses custom class names (ResourceIds with AttrIds, StringIds, ViewIds, SImageViewStyleable). Android code elsewhere expects the conventional names: R with nested attr, string, id and styleable. Callers should be able to reference ids in the standard R.attr.x / R.styleable.x form without special knowledge of this library. All id values and styleable indices must stay the same.

Right now the file defines ResourceIds with nested AttrIds, StringIds, ViewIds and SImageViewStyleable. These hold the attribute ids (border_color, border_width, displayType, img, scaleType), the app_name string, the view ids (center_crop, center_inside, circle and so on), and the SImageView index constants together with the SImageView int array. Code that expects the usual R.attr, R.id and R.styleable layout cannot use these names. I am renaming the outer class to R and the nested classes to attr, string, id and styleable. That is the standard shape, so it is the only sensible target; keeping the old names and adding aliases would just mean two sources of truth for the same ids.

Every numeric value stays the same. The SImageView array has to keep its order (border_width, border_color, img, displayType, scaleType), because the index constants depend on it. Only the references inside it change, from AttrIds.* to attr.*. The doc comment also mentions AttrIds.img and needs the new name. Every caller that imports ResourceIds or uses its nested classes, probably the SImageView view class reading its typed attributes, has to switch to R.*. A test should check that each SImageView_* index still selects the matching attr id in the SImageView array.